The question-type codes are written as bare numbers (10, 20, 30, 50, 52, 60, 80, 90, 100) in the switch statements of the section row views and screens. Nobody can tell what case 52 or case 100 means without looking elsewhere, and a typo in one copy would fail silently. I'd like every place that branches on question type to use readable, shared names for these codes. Nothing the user sees should change: the same cells are built, setValue behaves the same, and stored answers are read and written exactly as before.

SectionItemMultipleAnswersView branches on `getQuestionType()` in two places. The constructor builds one cell per question: 10 is a text cell, 20 a number cell, 30 radio or checkbox options, 50 a date cell, 60 a checkbox, and 80, 90 and 100 a rank spinner. `setValue` has a second switch on the same codes. There, 50 and 52 share a branch that picks "HH:mm" for 52 and "dd/MM/yyyy" otherwise. The meaning of each number lives only in the comments next to it. The same numbers appear again in ScreenSection, ScreenSectionNoItems and SectionItemMultipleValuesView, along with 21 and 51, and each file can drift from the others.

I'll add a single `QType` class in the Questionnaires package holding the codes as `public static final int`: TEXT, NUMBER, NUMBER_INTEGER, MULTIPLE, DATE, DATE_TIME, TIME, BOOLEAN, TOP_3, TOP_5 and TOP_N. Then I'll replace the literals in every switch and in the `== 52` comparison. The constants have to be compile-time int constants. A Java `case` label only accepts a constant expression, and `getQuestionType()` and `getQuestionTypeID()` return plain ints that come from stored questionnaire data.

An enum would read well, but it would mean converting at every call site or changing the return type of QuestionProperties and the question model. That reaches into parsing and persistence, which this cleanup doesn't need. Keeping ints keeps the data path as it is. Putting the constants on QnAManager would also work. A small dedicated class is easier to import and keeps the codes apart from the validation logic.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a case silently stops matching and a row renders empty. That matters most for the TIME/DATE split in `setValue`, where the HH:mm choice depends on comparing against TIME, and for TOP_3/TOP_5/TOP_N, which must stay grouped. I'm deliberately not changing which types each switch handles. The constructor here still has no DATE_TIME, TIME or NUMBER_INTEGER case. Whether it should is a separate question, and folding it into a rename would hide a behaviour change. The existing comments that mention types by number stay as they are. With the constant names beside them, they now read as cross-references.

The same sweep covers the sibling files, so they all agree. ScreenSectionNoItems maps answers to and from row values. ScreenSection loads saved answers and flags multiple-answer questions. SectionItemMultipleValuesView builds its cells. While I'm in ScreenSection, its other magic numbers can get names too: the merchandizing-info type check against 1, the 0 check in SectionItemMultipleValuesView, and the result codes 14 and 88. Those constants probably belong on MerchandizingInfo and on the activities that receive the results. I still need to confirm that the receiving side compares against the same values. I'll also search the rest of the project for leftover bare type codes, so no file keeps an unnamed copy.

For tests, a plain unit test should pin each constant to its numeric value, since those numbers are the stored contract. A view-level test per type should check that the constructor builds the same cell kind as before. It should also check that `setValue` formats a time question as HH:mm and a date question as day/month/year, and that the three ranking types still reach the spinner branch. A round trip through ScreenSectionNoItems' value mapping for each type would confirm that answers are read and written unchanged.